The duplicates tab of the smart library manager needs a ready-made row the screen's list can render for each duplicate group. Each row should be a rounded, glass-tinted card like the tag-cleaning suggestions, listing every version of the track with a checkbox. The version the audit recommends keeping should stay marked. Ticking or unticking a version must update the shared selection of tracks to delete, so every card and the delete action stay in step. The card must also follow the duplicate group model's current name for the recommended-keep id.

Today DuplicateTrackCardContent draws the body of one duplicate group. It shows a header, then one row per track in group.tracks. Each row's checked state is read from selectedTrackIds.value on every recomposition, and a track is flagged as the one to keep when its id equals group.recommendedToKeepId. The DuplicateGroup model probably exposes that id as preferredKeepTrackId now, so the comparison has to use that name. Nothing in this file yet wraps the content in a card or gives the screen a single composable to call per group. The screen is moving to a LazyColumn, which probably needs exactly that.

I want a small internal composable that takes the group and the shared MutableState<Set<String>>. It puts the existing content inside a full-width Card with a 12.dp rounded shape and ResonanceColors.glassLight as the container colour. This matches what the tag-cleaning file does with TagCleaningRow, so both tabs look and behave alike, and the screen only iterates and calls. Styling the card inside the screen would spread layout details across files and break that symmetry.

For the checkbox callback I add a small toggle object that holds the track and the state. It reads the current ids and writes back ids + track.id or ids - track.id. It replaces the whole set rather than mutating it, because Compose only notices a new value. The getSelectedTrackIds and setSelectedTrackIds helpers it relies on still need a look, as does making sure the row's onCheckedChange actually uses this toggle. Removing an id that is not in the set, or adding one twice, leaves the set unchanged. A test should check three things: checking adds only that id, unchecking removes only that id, and other selected ids survive. It should also check that the preferred-keep track is the one flagged.